Across the SwiftOutService routine classes, many small accessors such as getParams and getDependenciesStatic put a fresh array or constant into a local variable only to return it on the next line. I want these tidied into direct returns so the repeated accessors read cleanly, with no change in behaviour.

In PP_GPI_WRAPPER_AUTH_cl, getParams builds an empty jVar array in the local _params_ and returns it. getDependenciesStatic does the same with an empty String array held in result. The local adds nothing. It is the same pattern as in the sibling routine classes: getLabelName returning "", getReplacementInfo returning "false", and getDependenciesStatic returning a literal list of names. Returning the expression directly is the obvious cleanup. I leave the array shape alone: a zero-length array stays zero-length, and a brace-initialised array becomes a brace-initialised new expression with the same contents.

The main thing to keep is that every call still returns a new array, as it does now. Callers that might change the array get the same results, so I don't swap in a shared static empty array, even though that looks tempting. getParamList and its cached _paramList_ stay as they are. I'll change the other classes the same way. A test only needs to check that each array accessor returns an array of the same length and contents as before, and a distinct instance on each call.